ShareActivity still loads the saved image through the in-project `imageloader.ImageLoader` helper, while the rest of the app is moving to Glide. The share screen should show the final edited image using Glide, so that screen uses the same image loading as the others.

Today `setupViews` finds `iv_final_image` and calls `ImageLoader.with(ShareActivity.this).load(EditingActivity.savedImagePath).into(finalImageView)`. The only dependency on the old helper in this file is that import and that one call. MainsplshActivity's ad icons and the new grid adapter switch to `Glide.with(...).load(...).into(...)` in the same sweep. Leaving ShareActivity alone would probably keep the old `imageloader` package alive just for this screen. Glide's fluent call has the same shape, so I swap the import and the class name and leave the arguments and the target view unchanged.

`savedImagePath` is a file-system path string built in `EditingActivity.saveBitmap`. Glide accepts string paths, but I still need to confirm it resolves a bare absolute path to a local file and not a URL. The path is set before the media scan finishes, so the file should already exist when this screen opens. A check should open the share screen after a save and confirm the image appears. It should also cover the case where `savedImagePath` is null and confirm the screen doesn't crash. The Glide dependency itself has to be declared in the build file.